When a summary bin ends partway through a sampled entry, the probe summarizer weights the wrong entry: it counts the next one instead of the one the bin actually ends in. Summaries over uneven bin sizes come out skewed. Each bin should average exactly the data it covers.

In ProbeSummarizer's summarize, full entries inside a bin are each added with weight one. Then a fractional tail is added with weight endLoc - fullEnd. That fraction is measured from fullEnd, so it belongs to the entry at index fullEnd, the one the bin ends inside. The current code reads entries[fullEnd + 1] instead, which is one entry too far. Its bounds check, fullEnd + 1 < entries.length, is shifted by one to match. The fix is to read and bounds-check entries[fullEnd]. I am not changing how fullEnd itself is computed, because the fractional weight already assumes it indexes the partial entry.

There are edge cases. If a bin ends exactly on an entry boundary, w is zero, so adding that entry changes nothing. If a bin ends at the last entry, fullEnd probably equals entries.length and the guard skips the tail. The non-finite check stays as it is.

For the test, I write a genome with a 100 bp step and values 1, 2, 3, then summarize 300 bp into two 150 bp bins. The first bin should give (1 + 2·0.5)/1.5 = 4/3, and the second (2·0.5 + 3)/1.5 = 8/3.